Several classes, AnimeStateObserver among them, run their null-parameter checks through a helper with an unclear name, `i.o.b.i_2.e`. These should use the standard Kotlin runtime null-parameter check, consistently across the codebase, so readers can see what the guard does without digging.

AnimeStateObserver's callback casts the incoming value to Resource and reads `AnimeDetailFragment.syntheticMarker`. It then guards the captured fragment with a fully qualified call, `i.o.b.i_2.e(fragment, "this$0")`, before branching on `Resource.Success`. The name says nothing about the call's purpose. The sibling AnimeDetailDataObserver, many constructors (repositories, holders, response models) and the navigation lambdas' invoke methods use the same pattern. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`. That matches the other files and avoids leaving one fully qualified oddity behind.

The helper probably performs an equivalent check. Still, I need to look at its exception type and message, and at whether anything catches or inspects them. A test should pin down two things: a null fragment fails with "this$0" in the error, and a Success resource still reaches `getController()` and reads `animeDetail`. Once every caller has moved, I'll check whether `i_2` is still referenced before deciding its fate.